Several fragments no longer compile after the practice activities changed how they expose their two tab-visibility flags. One flag says whether to show the word-split tab and the other whether to show the spelling tab, and the activities now expose them under boolean-style "is…" names. The English–Chinese fragment, the break-practice fragments and the spell-practice fragment still assign the flags under the old names, so the build breaks. Every caller should use the activities' current flag names so the project builds again. Which tabs appear for a given word must not change.

In this fragment, each non-null argument (`item`, `word`, `bean`) casts `requireActivity()` to `EnglishChineseActivityPure4` and writes `showCF` from whether `wordSplit` is non-empty. It writes `showZR` from whether `wordInfoSpellList` is non-empty, then writes `showZR` again as `size > 0` when the list is non-null. The last non-null argument wins. The activities now probably expose these flags as boolean properties read as `isShowCF`/`isShowZR` with setters `setShowCF`/`setShowZR`. That fits `PureBreak5Fragment`, which already calls `setShowZR(...)` directly. So `showCF`/`showZR` no longer resolve, and every caller must use the new names.

I could add `showCF`/`showZR` alias properties on each activity so callers stay as they are. That would leave two names for one piece of state, and the rest of the code would drift between them. Renaming the callers to `isShowCF`/`isShowZR` keeps a single name and matches the Kotlin convention for boolean properties. It is a mechanical change at each assignment. I keep the logic as it is: same conditions, same order, and the same rule that the last argument wins. The existing `setShowZR(...)` calls in the break fragment should still compile, because the setter name does not change. I still need to check that. The same rename also has to happen in `PureBreak3Fragment`, `PureBreak4Fragment`, `PureBreak5Fragment` and `NatrualSpellFragmentPure4`. I should search the whole project for any other `.showCF`/`.showZR` uses on these activities.

The edge cases stay as they were. A null vocabulary object gives false for both flags. An empty spelling list makes `isShowZR` false from both the emptiness check and the size check. The cast still throws if the host is a different activity. A test should cover three things: a word with a non-empty split and an empty spelling list shows only the split tab; both flags come from the last non-null argument; and the code builds against the activities' renamed flags.